A ChatMessage's getServer(), getChannel() and getMember() always return null. Anyone holding a message therefore has to resolve its server, channel or author from the raw IDs by hand. These accessors should return the real objects. Server and member lookups should use the client's cache where possible, so that moving from a message to its context just works.

Right now ChatMessage carries serverId, channelId and createdBy, but its three navigation methods are stubs that return null. The same gap exists in related objects, such as MemberBan's creator lookup and Webhook's channel, so I'm filling them in the same way across the board. For the server and the member, the client already has Cache.ServerStorage and Cache.MemberStorage. I check those first, keyed by client plus IDs, and only when they come back null do I run GetServerAction or GetMemberAction and block with complete(). I could always go to the network, but that would waste requests when the gateway has already filled the cache. For the channel I call GetChannelAction directly. That goes to the network on every call, so it is probably worth looking at later whether a channel cache exists.

Each of these calls can now block. A deleted server, channel or member will probably surface as a NotFoundException thrown from complete() rather than as null, though that depends on the actions' error handling and needs a check. A test should send a message through a real client and assert three things: getServer().getId() equals the server, getChannel().getName() equals the channel name, and getMember().getId() equals the bot's ID.